Several API requests can run at the same time, and they all share one cookie list. Under concurrent use this can crash or corrupt the cookies, and reading cookies can fail outright when there is no HTTP connection. Connections also stay open when a request fails with 401/500 or an I/O error. Cookie handling should stay consistent across parallel requests, and every request should release its connection and streams whatever the outcome.

In readCookies, the code synchronizes on _httpClient and only then checks whether _httpClient is null. Synchronizing on a null reference throws a NullPointerException, so that null check can never take effect. If _httpClient is per-instance, which is probably the case, the lock also does nothing to coordinate different posters. Meanwhile mCookies is a static plain ArrayList that readCookies replaces the contents of, while other tasks may be iterating it to build request headers. The fix is to lock on the shared list itself, since that is what actually needs guarding, and to turn it into a CopyOnWriteArrayList so that readers iterating without the lock get a stable snapshot instead of a ConcurrentModificationException. The list is small and written rarely, so copy-on-write costs little. A lock on a static field would also work, but then every reader would need to take it.

On the failure paths, the 401/500 branch and the IOException catch both return null without calling closeConnection, so the connection leaks. Both need that call. In the success path, the code closes _jsonInputStream but not the reader wrapped around it. Closing the reader closes the whole chain. Tests should run parallel posters that update cookies without exceptions, check that connections are closed on a 401 response and on an I/O error, and check that readCookies does not throw when _httpClient is null.